The nickname page still depends on the old page-container host and the old account item registry, and it calls a keyboard check under a name the shared keyboard utilities no longer use. The other user-center pages are moving to the user-center manager as their single host. The nickname page should follow them, build against the current utilities, and open, save and dismiss the keyboard as it does today.

Right now NickNameView's constructor takes a PageContainer and hands it to super(host), imports ItemRegistry from the account data package, and the save button calls KeyboardUtils.isKeyboardActive before hiding the keyboard on nickNameEdit. Around it, PasswordChangeView and the bind views are dropping PageContainer and BaseManager in favour of UserCenterManager and switching to isKeyboardShown and hideKeyboard. If this page keeps the old host type and the old keyboard call, it either stops compiling or becomes the one page built a different way. So I am changing the constructor to take UserCenterManager, importing ItemRegistry from the floatball data package, and switching the check to isKeyboardShown. Adding an adapter from PageContainer would keep two host types alive, and that is what the other pages are removing.

I still need to confirm that BasePage in the account ui base package accepts a UserCenterManager in super(host). I also need to check that every ItemRegistry member this page uses exists under the new package, and that every caller constructing NickNameView now passes a UserCenterManager. A test should check that the page builds with a UserCenterManager host, that save hides the keyboard only when it is shown, and that a nickname of only spaces still counts as empty after trimming.